The data-binding classes for the layouts, starting with LayoutRemarksSubjectListItemBinding, call DataBindingUtil methods that do not exist. Each call site uses a name made from the class name pasted into "getDefault…omponent". As a result, the static inflate and bind helpers cannot compile. These helpers should fetch the standard default binding component so that the project builds and views can be inflated or bound.

Right now the convenience overloads in LayoutRemarksSubjectListItemBinding delegate to their component-taking counterparts. Those are the three-argument inflate, the single-argument inflate and the single-argument bind. They pass DataBindingUtil.getDefaultLayoutRemarksSubjectListItemBindingomponent() as the component. That name is unclear and looks like the binding's class name spliced into "getDefaultComponent". DataBindingUtil exposes a single static getDefaultComponent(), so these calls cannot resolve. The same garbled pattern appears in the sibling bindings, including LayoutMarksEntryBinding, LayoutCalendarViewBinding, LayoutExamRemarkTabBinding, LayoutAlmanacListItemBinding, LayoutPopupRemarkViewBinding, LayoutMarksSubjectInfoBinding and LayoutDialogMarksEntryBinding, and probably in further binding classes.

The fix is to call DataBindingUtil.getDefaultComponent() at every such site. I won't pass null or build a custom component. The component-taking overloads already exist, and the default component is exactly what the shorthand overloads are meant to supply. The deprecated overloads look like they need no change. I still need to search the whole project for any leftover "getDefault…omponent" spellings. A compile of the module is the main check. A simple inflate-and-bind test on one layout would confirm that the overloads return a non-null binding.